The account login screen no longer builds against the current account view model, account entry model and loading button. It still reads the view model's accounts and login result as plain properties, uses the old display-name and password-text fields on saved accounts, and calls loading methods the button no longer has. The screen needs to use the current APIs so that saved accounts still prefill and reorder in the popup, and the login button still shows and clears its spinner around each attempt.

Today AccountLoginFragment observes accountViewModel.accounts and accountViewModel.loginResult as properties. It fills the edit fields from account.displayName and account.passwordText, and it matches typed input against displayName when moving an entry to the top of the popup list. It toggles the button with showLoading and showContent. Sibling screens are moving to accessor calls such as getAccounts(), getLoginResult() and getSignInSuccess(). The LoginViewModel now exposes LiveData<List<AccountEntry>> and ApiResult<UserProfile> through getter functions. AccountViewModel probably follows the same shape, and I still need to check that against its source. So this fragment refers to names that no longer exist.

The fix is to rename each use in place: getAccounts() for both the observer and the popup snapshot, getLoginResult() for the result observer, username and password on AccountEntry, and startLoading/stopLoading on the button. I keep the behaviour the same. The popup still works on a toMutableList copy and returns early when no accounts have loaded. The accountSelected guard still skips the observer. The spinner is still cleared for every result before the when branch. The success cast to UserProfile stays as it is. I'm not adding a wrapper or compatibility property on the view model, because LoginModeFragment and SelectLoginModeFragment already call the getters directly.

Other fragments such as LoginModeFragment, SelectLoginModeFragment and BindAccountFragment are being moved over alongside this one. A test should check three things. Selecting a saved account fills its username and password. Typing an existing username moves that entry to the top of the popup without changing the LiveData's list. The button's loading state starts on submit and stops on both success and failure.